The daily weather notifications scheduled from the main settings screen ignore the times the user picks on the notification screen. They always fire a few minutes after 6:00, 12:00 and 18:00. An alarm whose time has already passed today is set for today anyway, so it can fire right away instead of at the next matching time. The alarms should fire at the saved morning, afternoon and night hours and the saved minute, with the usual defaults when nothing is saved, and always at the next future occurrence. Users then get the notifications when they asked for them.

Today scheduleDailyNotifications draws a random minute offset from 0 to 4 and a random second from 0 to 58. It schedules request codes 111, 112 and 113 at hours 6, 12 and 18, with the minute set to 6 plus that offset. It never reads key_notiff_hour_morning, key_notiff_hour_afternoon, key_notiff_hour_night or key_notiff_minutes, which the notification screen and the new time picker write. Whatever the user chooses is lost as soon as this path reschedules. The notification screen has its own copy of the same drift: 6 to 10 minutes past the stored minute, clamped to 59. That copy is being dropped so an alarm fires in its stored minute. This path has to follow the same rule, or the two entry points will disagree.

I'll read the three hours with defaults 6, 12 and 18, and the shared minute with default 0, through PreferenceHelper.getIntSPR. This matches how NotificationSetting reads them. I'll keep one random second from nextInt(59) shared by all three alarms. That still spreads the load a little without moving the visible minute. Only one minute key exists, so all three alarms share it. That is the model the time picker saves, not something I need to work around. I could copy the notification screen's scheduling code into this class, but reading the same keys keeps both callers' schedules identical with less duplication.

The second problem is in scheduleAlarm. It sets today's date with the given hour, minute and second and passes that straight to setRepeating. If the time is already behind us, for example scheduling the 6:00 alarm in the afternoon, AlarmManager treats the start as past and fires soon. The user gets a stale "morning" notification at an odd time. I'll compare against System.currentTimeMillis() and add one day when the computed time is earlier. A time exactly equal to now is not moved, which is harmless at millisecond precision.

AlarmService needs to know which slot it is handling, so I'll attach the hour as a HOUR_OF_DAY extra on the intent. Extras don't take part in PendingIntent matching, so cancelDailyNotifications should still find these alarms through the unchanged request codes 111 to 113. Those codes must stay in step with that method. I still need to check which flags the PendingIntent is built with. Without an update flag, an existing PendingIntent could keep stale extras after the user changes a time. I also need to confirm that AlarmService actually reads HOUR_OF_DAY and picks the notification from it, and that cancelDailyNotifications builds its intents the same way.

Elsewhere, the cache classes ConnectivityRegistry, CurrentWeatherCache and HourlyForecastCache are now reached as nested types of WeatherEvents. The imports here have to point there or the class won't compile. The method comment on scheduleAlarm also needs rewriting: it currently says a past time is not moved to tomorrow, which will no longer be true.

A test should pin several things down. With stored hours 7, 13 and 19 and minute 30, the three alarms land at those times with a second between 0 and 58. With nothing stored, they land on 6:00, 12:00 and 18:00. A slot whose time is already past today starts tomorrow, while a later slot stays today. Each intent carries its hour in HOUR_OF_DAY. Cancelling afterwards removes all three alarms.